The DI factories in app.di, and a few other classes, do their null checks through a custom NullChecks helper. That helper takes the parameter name first and the value second. We want these checks to go through the standard Kotlin runtime null-check intrinsics instead. The checks should still throw for null arguments and keep the same names.

In LevelScreenFactory, the build method checks four values before using them: the owning AppComponent2 as "this$0", the context holder as "arg0__", args as "arg1_" and the callback as "arg4". Each check calls kotlinjvm.NullChecks.checkParameter with the name first and the value second. Other classes do the same thing, and one of them uses a NullChecks from a different package, guards. I want every check to call kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Then there is one well-known null-check path instead of homegrown helpers in several packages.

Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. Each call needs its arguments swapped, and the name strings must stay exactly as they are so the messages callers see do not change. The places that use areEqual and checkExpression move to Intrinsics.areEqual and checkNotNullExpressionValue. The old imports go and the Intrinsics import comes in. A test should pass null for each checked argument and assert that a null-check exception names the right parameter. It should also confirm that non-null arguments still build the component.